On the single-country pay screen, the first-class registration fee gets its fraction dropped, while the additional-class and search fees are rounded up. A value like 299.5 shows as 299 instead of 300. Make the first-class fee round up like the other fees, so the breakdown is consistent.

After the order response arrives, the screen fills in three fee lines from the first entry of mList. tvAddFee and tvSingleCountryFee wrap their amounts in Math.ceil before taking intValue. tvFirstFee calls intValue directly on getFirstAmount, so it truncates toward zero. The comment above it even notes the mismatch with the 299.5 example. The cause is just the missing ceil.

The smallest fix is to pass the first amount through Math.ceil the same way the sibling lines do, and to update the comment. I could pull the shared ceil-and-intValue step into a helper, but keeping it inline matches the two neighbouring lines and keeps the change small. Whole-number amounts are unchanged, since ceil leaves them as they are. Any fractional part now rounds up. A test should check that 299.5 shows "300元" and that 300.0 still shows "300元".